A user's own post in the posts list has a delete button, but tapping it does nothing. Tapping it should delete the post at the backend and take it off the list, with the other posts staying in place. A failed request should show its error message rather than failing silently.

Today `onCustomClick` in the posts fragment reacts only to `reply_button`: any other view id returns early, so `delete_button` clicks are ignored. The data API client has methods that build on `request`, including one for PUT, but no DELETE. I plan to add a `delete(path)` on the client and route `delete_button` clicks through the same position lookup the reply uses. The backend call runs off the main thread, like posting a reply does. Only after it succeeds do I remove the row from the local POST table by `_ID` and call `invalidate()` on the main looper. That way a failed request leaves the row in place. The reply path already posts an IOException's message as a Toast from a runnable, so I'll pull that into a shared `showError` helper instead of copying it.

The backend path is built from the post's `inside_id`, so I need to check that this key exists on each post object. In `TablesTest`, I'll tap the delete button on the first row and wait until the adapter count is 3. Then I assert the remaining messages in order and check that the backend's `objects/Post` listing no longer contains `"po3"`.